The game share code in MeidiGameActivity builds its Sina and QQ share text from raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The share strings should be looked up by their named resource references, so the code is readable and stays correct across rebuilds.

Right now the share branch calls activity.getString with a bare integer and the promo URL. Sina uses 2131296435, and so does the fallback used when shareText is still null. QQ uses 2131296434. Nothing in the code says which string these refer to. If aapt ever renumbers resources, they will quietly resolve to the wrong text or throw. The same cleanup is being done across the activity package, in files like LogonActivity, PGHandler and OpenLinkGameActivity. So I'll swap these for R.string.game_share_sina and R.string.game_share_qq.

The behaviour should stay the same. The Sina branch and the null fallback both point at the Sina string, and the format argument is unchanged. I still need to check that these names exist in strings.xml with a format placeholder, and that this file can see the R class. Other files needed a new import of com.lorrarix.R, so this one probably does too. To test, share through each channel and confirm the expected text, with the URL substituted in.